In the shop detail tag list, scrolling makes recycled tag rows briefly show, or keep, the image from an earlier tag. A late image load can also overwrite the correct one. Each row should only ever show the image for the tag it is currently bound to.

Right now `ShopImageViewHolder.bind` launches a coroutine on `loadImageScope` to build an `ImageRequest` for `tag.imagePath`, and it never keeps a handle to that coroutine. When RecyclerView recycles the holder for another tag, the earlier load is still running. If it finishes after the new one, it sets the wrong drawable on `imageViewTag`. And when the new tag has no `imagePath`, nothing clears the view, so the old image stays.

I'll hold the launched `Job` in the holder and cancel it at the start of every bind. Then I'll clear `imageViewTag` before deciding whether to load. Coil's `dispose` or `load` extension would also tie the request to the view, but the code goes through a shared `ImageLoader` and a custom scope, so tracking the job myself fits better. A test should rebind one holder quickly with two paths, and with a null path, and check that the final image matches the last bind.